Several view setups across the app pass bare -1 and -2 as layout widths and heights, for example in the cast bottom sheet. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The literals should be replaced with the named ViewGroup.LayoutParams values, with no change in behaviour.

In CastDialogFragment, when the inflated sheet has no parent viewGroup, I build a MarginLayoutParams with width -1 and height of half the screen height, plus 10dp left and right margins. The -1 is MATCH_PARENT, but only a nearby comment tells a reader that. The same pattern appears in the comment detail fragments, the hot list adapter, the trailer banner and the detail activity, several of them with comments explaining "-1 is MATCH_PARENT". Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say this directly. I am not wrapping the calls in a helper, because the named constants are the platform's own idiom.

The constants have the same values, so layout behaviour does not change. No test is needed beyond confirming the sheet is still full width and half height. Some files need an android.view.ViewGroup import added where they refer to ViewGroup only through these constants. Comments that explain -1 may now be redundant and still need a look.